The font settings dialog stores the chosen text style as bare integers 0 to 3, and only a comment explains that these match the Typeface style values. That is fragile and hard to read. The style should be expressed in terms the platform defines, so the code is self-explanatory and cannot silently drift from what the rest of Android expects.

In Font_Setting the field style starts at 0. The positive-button onClick sets it to 3 when fontview.getbold() and fontview.getItalic() are both true, to 1 for bold only, to 2 for italic only, and to 0 otherwise. A comment asserts that this numbering matches Typeface's style constants. The behaviour is probably correct today, but the correctness rests on that comment and on a reader trusting it. Whatever consumes style later probably hands it to a Typeface call, so tying it to the named constants is the honest form.

I'll import android.graphics.Typeface and use NORMAL, BOLD, ITALIC and BOLD_ITALIC for the initial value and in each branch, then drop the comment because the names say the same thing. The branch order stays the same, with the both-flags case checked first so it isn't swallowed by the bold-only branch. The values themselves should be unchanged, so nothing that reads style needs editing. A check should confirm that each of the four checkbox combinations yields the matching constant.